Touching the side letter index picks the wrong letter. The slot chosen is shifted because the calculation ignores the top margin and subtracts the view's top position instead. A touch should select the letter drawn under the finger so the list jumps to the intended section.

The slot height is computed as the measured height minus twice the margin, divided by the number of letters. The index, though, comes from touchY minus getTop(), with no margin subtracted. The comment's own example shows the drift: height 530, margin 15 and 20 letters give 25px slots, and Y 60 maps to index 2 when the letter under the finger is index 1. touchY is probably already local to the view, so getTop() only adds an offset that depends on the view's position in its parent, which is wrong. The fix is to subtract the margin from the local Y, which matches how the slots are sized.

The existing bounds check (index at least 0 and below letters.size()) stays in place. A touch inside the top margin gives a negative value that truncates to 0, so it still picks the first letter. The comment needs updating to the corrected example. A test should pin down that Y 60 maps to index 1 for these numbers, and that touches at the slot boundaries fall into the expected slots.